The graphic level map misbehaves when it is shown more than once, and in one case it can crash. Reopening or refreshing the map stacks friends onto points left over from the previous pass, and anchor clustering picks up where an earlier run stopped instead of starting fresh. If no map point matches the current user's level and progress, building the map crashes. Also, the asset stream behind the points file is not reliably closed. The map should build the same way every time, and it should never crash on a missing point.

Right now `loadPointsFromTsv` opens the `level_map/points.tsv` asset and wraps it in a `BufferedReader` inside a plain try block. Nothing in what I can see closes either of them, so the stream probably leaks on every load, and on any exception as well. I'll move the stream and reader into a try-with-resources header. The `Context` lookup goes before the try. The catch and parsing logic stay as they are.

The rebuild path fills `addedPoints` while it walks `getFriendsAndSelfSortedByLevel()`, but nothing there clears the list first. A second build therefore appends to stale entries. I'll clear the list right after the query. Whether the per-point friend lists also reset on their own depends on `placePoints()`, and that still needs a look. `clusterAnchorPoints` resets `anchorPoint` to the first element but leaves `anchorIndex` alone, and the comment even says it carries over between calls. That breaks once the list is rebuilt. I'll set `anchorIndex = 0` next to `anchorPoint` and update the comment to match. The method still needs `addedPoints` to be non-empty and sorted.

For the current user, the code falls back to the `level + "." + (int)(karmaProgress*10)` key. If that key also misses, it still dereferences `point.getY()`, which throws a NullPointerException. I'll guard the assignments to `currentSliceIndex`, `currentY` and `currentPoint` with a null check, the same way `addFriend` is already guarded. If that happens, those fields keep whatever values they had before. Code that uses them later may need checking. Tests should cover three cases: building twice gives the same points and anchors as building once, a user whose level has no matching point does not crash, and loading the TSV closes the stream.